The altitude dialog's click listener fetches the unit label for the speedometer and the gauge through a bare numeric resource ID. Nobody can tell which string it means, and the number silently breaks whenever resource IDs are regenerated. The label should be looked up by its named string resource so the code stays readable and correct across builds.

In AltitudeDialogClickListener, when the unit is switched, the code sets the unit on binding.pointerSpeedometer and on binding4.gauge (a ProgressiveGauge). Each call uses altitudeActivity.getResources().getString(2131951902). That literal is an opaque generated ID, so the comment saying both gauges share one string resource can only be checked by looking the number up. Any rebuild that renumbers resources would make both calls point at the wrong string or fail. The literal appears to correspond to the meter unit string. I'll import the app's R class and reference R.string.meter_unit in both places, which keeps the two gauges matched on one resource by name. I'm not introducing a shared local variable or restructuring the null checks, so the behaviour stays the same.

The same cleanup applies elsewhere. The splash countdown timer and the altitude save click listener use literal string IDs too, and ProtractorHandler passes a raw system UI flag value that should become a named Protractor constant. A test should switch the unit in the dialog and assert that both gauges display the meter unit text from resources.